On a fresh chapter list, the rows inflated for the first time come up without their chapter details, such as duration. Only rows that get recycled while scrolling are filled in. Every chapter row should show its data the first time it appears, whether or not it was recycled.

In getView, when convertView is null the code inflates the row layout, creates a ChapterViewHolder and stores it as the tag. Part of the binding sits in the else branch and so runs only for recycled views: reading the holder back, parsing the duration text (which holds milliseconds) and the calls wrapped in the AudioEngineException catch. A newly inflated row therefore skips that binding, and the visible first screen of the list lacks its chapter details. I will end the if block right after the tag is set, so both paths fall through to the binding code, which then reads the holder back from the tag. The holder declared inside the if block goes out of scope there, so declaring holder again after it does not clash.

The adapter implements ListAdapter directly, and it probably lacks getItemViewType. I am adding it to return 0, since every row uses the one layout. A test should check that the first rows of a new list show their duration and that recycled rows still rebind correctly.